The location picker in the app's menu opens its choices in a separate popup window on top of the menu. Instead, the other locations should appear directly under the picker, inside the menu itself. Tapping the picker again should close the list, and the list should not repeat the location that is already selected.

When there is a real choice, `LocationPicker` now wraps a `TextButton` in a `Box` and opens a `DropdownMenu`. The button always sets `open = true`. The menu lists every location, the current one included, and each item closes the menu and calls `selectLocation(LocationId(location.id))`. A dropdown is its own popup window, so the choices sit outside the menu's composition. That layering over a modal rail is what I want to avoid. Anything that reads only the activity's own compose view probably cannot reach them, and I expect the shell job's location-picker check to need them.

I'll drop the popup and the `Box`, and make the button toggle `open`. When `open` is true, the picker emits one plain `TextButton` per location except `currentLocation`, each keeping the same close-and-select behaviour. The `DropdownMenu` and `DropdownMenuItem` imports go. These buttons become siblings in whatever layout calls the picker, so I need to check that the caller stacks them vertically.

If `currentLocation` is null, the filter removes nothing. The first location then appears both as the button label and as a choice, which is acceptable.

A test should open the picker and confirm the other locations show and the current one does not. It should then pick one, check the selection changes and the list closes, and check that a second tap on the picker also closes it.